Several criteria in the config handlers and the iOS web content policy payload transform pass a bare `0` as the comparison operator. A reader cannot tell that this means equality without knowing the query library's internals. These criteria should state their equality comparison in a readable, self-documenting way, and the query behaviour must stay exactly the same.

In Do2WebContentPolicyPayload, cPolicy filters URLRestrictionDetails on CONFIG_DATA_ITEM_ID using policyId and the literal 0. The same pattern shows up in WirelessConfigHandler, FontConfigHandler, CustomRegistryConfigHandler and other handlers. The literal is the comparator code that Criteria reads as "equal", so the queries are correct today. They are just opaque, and it is easy to mistype another magic number without anyone noticing.

The library already has named comparator constants in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL is cleaner than adding a local constant or a comment in each file. Each affected file needs that import. QueryConstants.EQUAL probably has the value 0, but I should confirm that. If it does, the change is purely cosmetic. The Join's join-type literal 2 is a separate parameter and stays as it is here.

A test should pin down that the web content policy payload still gathers the URL details that belong to the given policyId.